The swipe-list fragments are hard to read and review. Swipe mode and swipe action are set with bare integers like 3 and 0, so you cannot tell what each row does without looking up the list widget. The system service is asked for by a raw string. There is a pointless toString on a String, a JSON parameter with an unclear name, and an empty loop in onDismiss. Tidy this xiawu list fragment the same way as its sibling list fragments, so the intent is visible. Behaviour must stay exactly as it is: "hot" and "lunch" rows swipe left to reveal, and other rows do not swipe.

Right now the fragment sets swipe behaviour from parttype. For "hot" or "lunch" it calls setSwipeMode(3) with an offset of deviceWidth * 3 / 4. Otherwise it calls setSwipeMode(0) with an offset of the full deviceWidth. In both cases it then calls setSwipeActionLeft(0). Nothing in the file says what 3 and 0 mean. The comment only hints that these rows "open a cancel panel by swiping". The adapter gets its inflater through getSystemService("layout_inflater"). The success path calls replaceAll(...).toString() on something that is already a String. The listener's onDismiss loops over reverseSortedPositions with an empty body.

I'll use the named constants SwipeListView already exposes: SWIPE_MODE_LEFT, SWIPE_MODE_NONE and SWIPE_ACTION_REVEAL. I'll switch the inflater lookup to Context.LAYOUT_INFLATER_SERVICE. I'd rather reference the library's own constants than declare local ones, because a local copy could drift from what the widget actually checks. Before I commit, I need to confirm in SwipeListView that SWIPE_MODE_LEFT is 3 and that SWIPE_MODE_NONE and SWIPE_ACTION_REVEAL are 0. The whole point is that nothing changes at runtime, so those values have to match the literals they replace. The system-service string is the documented value of that Context constant.

The other edits are just as small. Dropping the extra toString changes nothing, because replaceAll already returns a String. Renaming parseJson's parameter from gsoun to json only touches its one use inside the method. The empty for loop in onDismiss has no side effects, so removing it leaves only the log call. I'll keep the offsets, the zero animation time, the long-press setting and the apostrophe replacement exactly as they are. The sibling list fragments get the same treatment, so the swipe setup reads the same everywhere.

There is little logic to test here. A useful check would confirm that a "hot" or "lunch" fragment still allows left swipe to reveal with an offset of three quarters of the width. Another fragment type should not swipe and should have a full-width offset. A response with straight apostrophes should still parse the same way. The main risk is a constant whose value differs from the old literal, and a quick look at SwipeListView settles that.